The first-run test suite covers the Splash → Intro → Main path and the cancelled important-update dialog, but it never checks what happens when the news server is unreachable at startup. Splash should show a dialog offering retry, and choosing retry once the server is reachable again should carry the user on to Main. That path needs a regression test so a broken recovery flow cannot slip through.

FirstRunTest already runs SplashActivity under Robolectric against a NewsStubServer. It uses a settle helper to advance until the next started activity, and ShadowDialog.getLatestDialog to reach the update dialog. What is missing is the failure path: the server being down when Splash starts. I want a test that marks the intro as already shown through AppPreferences.introFirstShown, so Intro is skipped. It then stops the server, builds Splash and settles it, probably with a larger step count such as 40 so the failed request and any retry timing can play out. Finally it asserts the latest dialog is an AlertDialog and is showing.

For the recovery step I restart the stub on the same port, parsed from the end of server.baseUrl(), so the URL the app already holds still works. I then click the dialog's negative button, which I expect is the retry action; the exact button wiring in SplashActivity still needs a look. I assign the new instance back to server so the existing teardown stops the right one. The test should pin down that the next started activity is MainActivity. This needs new imports for DialogInterface and AlertDialog. I also extend the class doc so it covers the retry case. No production code changes.